The tone check and calibration screens cannot get their view models: the tone controller, the audio-route provider and the calibration and sound-check view models are not available from the app's main dependency module. The tone onboarding flow should work end to end and store the chosen tone frequency.

Today, ToneController, the sound player at factory index 8, CalibrationViewModel and both SoundCheckViewModel classes are registered only in appDefinitionsPending. The matching branches live in DefinitionFactoryPending and in DefinitionFactory2's pending set. Resolving the onboarding view model therefore probably fails. I could keep them pending and add more to that module, but the right fix is to move the registrations and their factory branches into appDefinitions, DefinitionFactory and DefinitionFactory2.

The branches also need bindings that must exist. Branch 7 asks for a StorageHolder, which I'll back with the SettingsStore's toneFrequency. CalibrationViewModel needs a MessageDispatcher. The index-8 binding has to be keyed by app.hardware.AudioRoutesProvider, because that is the type CalibrationViewModel requests. The app.screens.SoundCheckViewModel takes its SavedStateHandle from parameters, not from the scope, so callers must pass it first. A Robolectric test should resolve that view model with parametersOf(SavedStateHandle()). It should then pass through BELMENIA_ALL_DONE to AgeToneScreen and assert that the Low frequency is stored and hasFinishedToneOnboarding is set.